BoardOldModel does not survive parceling when any of its seven JSON fields is null. Today one missing field (for example a board with no stats or no members) means fewer strings get written than the reader expects. Reading it back then fails partway: some fields come back set, some stay null, and any that do come back may hold the wrong data. Please make the parcel round trip reliable so that a null field comes back as null and every other field comes back with its own value. Do not change the order or the number of values written.

Right now writeToParcel calls toString() on each of the seven getters, from getResponseData through getBoardObj, inside one try block. If a getter returns null, that call throws a NullPointerException and the catch swallows it. Every writeString after that point is skipped, so the parcel ends up with fewer than seven strings. The Parcel constructor always reads seven strings in a fixed order and wraps each one in new JSONObject or new JSONArray. A missing field therefore shifts or truncates the stream. The first bad read throws, and the remaining setters never run. The existing comments already describe this cascade.

The fix is to make the writer emit exactly seven entries in every case. Parcel.writeString takes null, and readString gives null back, so a null field can pass through as a null string without any sentinel value. I'll add a small asString helper for the write side that returns null for a null value and toString() otherwise. On the read side, I'll add toJsonObject and toJsonArray helpers that return null for null input and parse everything else as before. Each helper declares JSONException, so real parse errors still reach the existing catch. I'm not going to give each field its own try/catch. That would spread the error handling around, and it would still leave the writer emitting too few strings. The root problem is the count, not the parsing. I'll update the comment on writeToParcel to describe the new behaviour.

Edge cases: an empty JSONObject or JSONArray still serialises to a non-null string and parses back as empty, which is different from null, and that difference is kept. A corrupt string still aborts the remaining reads, same as before. The order of the fields does not change, so the layout of fully populated parcels is unchanged. Whatever else writeToParcel writes outside the lines I'm touching, such as the reason field, still needs a look to confirm it doesn't have the same null problem.

Tests should round-trip a model with all fields set, with each field set to null one at a time, and with all fields null. Each case should check that the null fields come back null, the others come back equal, and the parcel's data position ends where the writer stopped.